The bottom-sheet helper in SetAccountActivity takes a boolean parameter named `useH`. The name doesn't say what it does, so callers have to read the body to learn it toggles the right-hand check mark. Rename it so its meaning is obvious where it is declared. Behaviour must not change.

The method that builds a QMUIBottomSheet.BottomListSheetBuilder takes gravityCenter, addCancelBtn, title, count, allowDrag and a last boolean called `useH`. It passes that boolean straight into `setNeedRightMark`. So it only decides whether the list shows a selection mark on the right, and "H" says nothing about that. The other parameters passed to the builder already match their setters, like allowDrag going to setAllowDrag. I'll rename it to `needRightMark` to fit that pattern and read clearly beside the setter.

This is a local rename only. Java parameter names don't affect callers, so call sites keep passing positional booleans and compile without changes. The method's name and the order of its parameters stay the same. The project is doing similar cleanup elsewhere, such as `stringArray` becoming `tabNames` in HomeActivity. There is no behaviour to test. At most, a check could confirm the sheet still shows or hides the right mark for the same argument as before.